The shopping mall home fragment subscribes to location status change events but never stops listening. When its view is destroyed, the callback can still fire and touch dead views or reload a stale adapter. The subscription should end with the view, the same way the location-info subscription already does.

Right now subscribeLocationChange calls RxBusUtils.subscribe for LocationStatusChangeEvent and throws away whatever it returns. The teardown method already disposes locationDisposable so the location-info callback stops writing to destroyed views, but nothing does the same for the status-change listener. It keeps running after the view is gone, and a new one is probably added each time the view is recreated. I'm assuming subscribe returns a Disposable, because locationDisposable is probably obtained the same way, but I should confirm that. The onSuccess guard only checks that the adapter exists, and that check doesn't mean the view is still alive.

The fix mirrors the existing pattern. I'll keep the returned Disposable in a field and dispose it in the same teardown block, with its own null check so teardown is fine if subscribeLocationChange never ran. A test should post a LocationStatusChangeEvent after the view is destroyed and verify that no reload happens. It should also check that recreating the view leaves only one live subscription.